The composable screen lambda class is written against short, unclear type names: dn.n_2 for the two-argument callable it implements, dn.a_2 and dn.k for callbacks, and dq.u_2 for the coroutine scope. Callers and neighbouring classes are moving to the standard Kotlin function interfaces and kotlinx CoroutineScope. This class should declare, accept and cast to those standard types, so it interoperates with ordinary Kotlin lambdas and scopes and readers can see what each slot holds. Screen behaviour, case selection and slot layout must stay exactly as they are today.

DeviceScreenLambda implements dn.n_2 and uses classId to pick a case in invoke. Each case casts the four generic fields to fixed types. The list cases (4, 5, 6 and 11) read the coroutine scope from first as dq.u_2, a b0_2 list state from second, a view state from third and a view model from fourth. Case 0 reads a scope, a dn.a_2 refresh callback, a List and a dn.k click handler. Case 12 casts fourth to dn.k. Case 13 reads a dn.a_2 from second. The two constructors shown take dn.a_2 and dq.u_2 parameters. The helpers the cases call, such as e2.c_2.e, AutoShutdownSheets.ActionButton and AcControlComponents.showBalloon, receive these values through dn.k and dn.a_2 casts.

The problem is naming and interop, not logic. The surrounding code is moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, to kotlinx.coroutines.CoroutineScope, and to kotlin.jvm.internal.Intrinsics and FunctionAdapter. A class that still implements dn.n_2 and casts to dq.u_2 will probably stop lining up with those callers. A scope passed in as a real CoroutineScope would no longer match a parameter typed dq.u_2. The unclear names also make the slot-order comments harder to check.

I considered keeping the short names and adding aliases or adapter types that extend the standard interfaces. That would leave two names for one concept and extra wrapping on hot compose paths. It also would not help where a helper already expects a plain Function1. The direct approach is to use the fully qualified standard names throughout: the implemented interface, both constructor signatures, every local cast, and the casts passed into e2.c_2.e, ActionButton and showBalloon. I am writing them fully qualified, not imported, so the existing imports stay untouched and nothing can clash with similarly named local types. I am leaving everything else alone: s_2, b0_2, a0_2.J, the composer calls, qm.w_2.a as the return value, and the remember logic keyed on changed flags.

The slot layout does not change, and that matters most. The second constructor still puts the scope in first and the list state in second. The comment warning that a swap throws ClassCastException still holds, now in terms of CoroutineScope. The comments in case 0 and case 12 name the types, so they need rewording to say Function0 and Function1. Otherwise they would describe casts that no longer exist. Case 12's note about the wrapper built from the Function1 and passed where showBalloon takes a Function0 must keep reading correctly.

The casts only succeed if the remembered objects really implement the standard interfaces. UiLambda and SwitchedFunction1 need to be Function1, and ActionLauncher and BooleanPreferenceAction need to be Function0. DeleteStatusButton.render, ActionButton, showBalloon and e2.c_2.e must declare matching parameter types, and callers of the two constructors must pass CoroutineScope and Function0. I still need to check each of these. The sibling DeviceScreenLambda and TimingItemContent are moving in the same direction, which suggests these classes are being migrated together, but I should confirm that rather than assume it.

Tests should pin down that each case still renders without ClassCastException when built with the standard types. That covers the list cases with a real CoroutineScope in first, case 0 with a Function0 and Function1, case 12 with a Function1 in fourth, and case 13 built through its constructor with a Function0. Each test should check that invoke returns the same unit value. One negative check would also help: swapping the scope and list-state arguments should still throw on the first invoke, as the constructor documentation says.